The ad code in the web view screen, and in the other ad classes, reaches the Google Mobile Ads SDK through short, unclear names: classes like f_2, c_2 and k_2, and calls like MobileAds.b, adView.b, adView.a/c/d. Nobody can tell at a glance which SDK call is which, and the code can't be checked against the SDK documentation. It is also hard to maintain. The ad code should be written against the SDK's public, documented API across the app and its tests. Banner, interstitial and app open behaviour must stay exactly as it is today.

In this activity, onCreate starts the SDK with MobileAds.b, passing a callback that hands a b_2 to onAdsInitialized, which does nothing. When the network is available it builds a request with new f_2.a_2().c(). It then sets a c_2 listener whose e(k_2) logs adError.c(), hides the banner and shows the local image, and whose h() does the reverse. Finally it calls adView.b(request). The lifecycle methods call adView.a(), c() and d(). Only the surrounding context reveals that these are destroy, pause and resume: onDestroy, onPause and onResume. The comment that the ad view call comes before super in pause and destroy, and after super in resume, helps too. That guesswork is the real problem. Every call site needs reverse-mapping before anyone can reason about it.

The fix I want is to call the SDK's public API directly. That means MobileAds.initialize with an InitializationStatus callback, and AdRequest.Builder().build() for the request. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded, and the log reads getMessage(). The banner then uses loadAd, and the lifecycle calls become destroy, pause and resume. I could add a thin wrapper with readable names over the current classes, but that keeps the unclear layer and only moves the guessing somewhere else. Going straight to the documented types is simpler and matches what other Android developers expect.

The behaviour has to stay identical. The two callbacks still flip adView and localImage in opposite directions, so exactly one is visible. The no-network branch still hides the banner without making a request. The pause, destroy and resume ordering around super stays as it is. onAdsInitialized still does nothing.

The same cleanup is needed everywhere the SDK is touched. InterstitialManager should use InterstitialAdLoadCallback, with a typed onAdLoaded(InterstitialAd) instead of b(Object) plus a cast. Its show callback should use FullScreenContentCallback. MyApplication2 should use AppOpenAd.load and AppOpenAd.AppOpenAdLoadCallback. Its extra b(Object) bridge into onAdLoaded can go, because the typed override now receives the ad directly. Its FullScreenContentCallback is set through setFullScreenContentCallback. AdsInitializer calls MobileAds.initialize with its callback, and SplashActivity calls the single-argument MobileAds.initialize(this). The y2/e3/a3 imports then drop out. I still need a look at any other files that use those packages.

WebViewActivityTest sets MobileAds.loadError, which is probably a test hook in a fake SDK. That test should construct a LoadAdError(3, "No fill") instead of a k_2. It should keep pinning down that a failed banner leaves adView GONE and that tapping the local image opens the offline ad popup. I would also check that a successful load shows the banner and hides the local image. A third check should cover the no-network path: the banner stays hidden. The fake MobileAds and AdView probably need to expose the public method names so these tests compile and drive the new listener methods.